The PIN pad view refers to its layout, views, strings, dimensions, theme attributes and drawables by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, the pad quietly finds the wrong view, shows the wrong text or crashes on a cast, and nothing flags it at compile time. Every resource reference in this view should resolve by name, so resource edits cannot break it silently. Its behaviour, action order and key handling must stay exactly as they are.

Right now the PIN pad view passes bare numbers everywhere. Examples are inflate(2131624135, ...), findViewById(2131427959) for the action row, getString(2131951773) for the leading action's title, and getFloat(2131165452) for the content dim alpha. resolveThemeColor also gets attribute numbers such as 2130969814. Only the shake animation, R.anim.pin_entry_shake, already goes through the generated R class. So R is in scope, and the rest of the file is simply inconsistent with that one line.

The numbers cause the problem. The resource compiler hands them out, and they are stable only as long as the resource set does not change. If someone adds one string, getString(2131952067) may return a different label. If an ID shifts, the cast to HorizontalGridView or PinIndicatorsContainer can fail at runtime, or findViewById can return null and the listener setup in the constructor fails on the first key row. The compiler checks none of this. A reader also cannot tell which view 2131428005 is without looking it up, and it matters because hide() moves focus there.

I will replace each literal with its symbolic R reference: R.id, R.string, R.layout, R.dimen, R.attr and R.drawable. I could instead look resources up by name at runtime with getIdentifier. That keeps the string-typed fragility, adds a lookup cost, and still gives no compile-time check, so I am not doing it. The generated constants are the right tool, and the animation line already uses them.

The mapping has to be consistent, because some numbers appear more than once. The action row ID is used in the constructor, in the key handling that checks getFocusedChild(), and in onLayout. The first key row ID is used both in the constructor and in hide(). Each occurrence must become the same name. In the third row of labels, the fourth entry has a number lower than the other three. I must keep the array order exactly, and not sort it by number, because the focus listeners index into these arrays. The dimens read with getFloat must be declared as float-typed dimen items, and the attributes passed to resolveThemeColor must be real R.attr entries. I still need to check each name against the resource XML so that it resolves to the value the old number stood for.

This is not confined to one class. The reauth tests use numeric IDs to find the pad, a key row, the tutorial dialog button and the password field, and to fetch toast strings. They need the same treatment so they cannot drift out of sync with the view. The heads-up card code and the reauth alert listener have the same pattern for colours, styles, dimens, layouts and drawables, so I will convert them together. Other users of the pad's resources probably exist and need a search for leftover literals.

Behaviour must not move. The actions should still come out as leading, optional, then the always-present help action last. The view should start INVISIBLE and become VISIBLE in hide(). The overflow calculation in onLayout should still use the same width and spacing values. The existing test is a good check. It dismisses the tutorial through the dialog button, finds the pad by ID, and asserts the instance type. It then enters digits with DPAD keys on the first key row, moves focus to the second row, and expects the activity to finish. The wrong-PIN and mismatch toasts should still match their string resources. If every name maps correctly, these should pass unchanged apart from their own symbolic references.